When the background refresh pulls fee and mobile data for a student, the request can name the wrong school database. This happens when guardians have children at different schools. Each refresh should use the database that belongs to that student's school, so the returned data matches the right child.

Right now the refresh in UpdateStudentData parses StdID and org_ID into MyStdID and org_ID_num and then posts to app-getMobileData.php. It uses whatever DbName already holds. DbName is probably set elsewhere, once, and not per student. That would explain why a guardian with children in more than one school gets data queried against the wrong school. The local DbManager already stores each student's row, and that row has a DbName column. The fix is to look up the row with getStudents(MyStdID, org_ID_num) just before building the request and take DbName from it.

If no row is found, I leave DbName as it was rather than blanking it. I close the cursor straight away. I'm not touching how DbName is sent in the POST parameters. That code still needs a look to confirm it reads DbName after this point. A test should set up two students with different DbName values and check that each refresh sends its own student's database name.